The seller account screen no longer builds against the current shared fragment and click-handling APIs. The profile card on that screen needs to receive the fragment's own click callback, not some other helper, so taps on it reach the account fragment. Menu item handling must still behave as before, and the screen must compile and render as it does today.

Right now `SellerAccountFragment` imports `FragmentCallback` from `callbacks` and keeps it in a private `fragmentCallback` field built with `(this, 1)`. `AccountStateHandler` builds the `ProfileBinder` from `fragment.helper`, so the profile card is not tied to that callback. The click class the fragment should use now lives in `picker` as `FragmentClickHandler`. I'll import it under the alias `FragmentCallback` rather than rename the field and its type. That keeps the constructor call and the field name the same, and the change stays small.

The handler is a separate class, so it can't see a private field. I'm making `fragmentCallback` internal, not public, so only this module can see it, and pointing `ProfileBinder` at it. `onMenuItemSelected` needs a non-null `View` to match the supertype it overrides. Nothing in the body relies on the view being null. I'll keep `FragmentClickHandler.handleClick()` running before the `when`, so even unmatched ids still trigger it. The same handler also moves to `trackPageView`, to `getScope()`, and to `navigateSafe` without the trailing argument. Other callers of `helper`, and of the old `FragmentCallback`, still need a check.

A test should check three things:
- `ProfileBinder` gets the same instance as `fragment.fragmentCallback`.
- An unknown menu id still calls `handleClick`.
- The page is still tracked as "accountSettings".